Saving the correlations hierarchy always writes to a hard-coded D: drive path, so it fails on machines without that drive and on non-Windows systems. It should save to a location every user has. Also, after a correlation tree is loaded into a model, a tree displaying it doesn't reliably show the new children.

saveDBHierarchyXML builds its File from the literal "D:\\Correlations.xml" and passes it to DataBrowserTemplate_XML_IO.saveDataBrowserXmlNode. That only works where a D: drive exists and is writable. Resolving the file against System.getProperty("user.home") keeps the same file name and puts it in a folder every user account has. I'm not adding a configurable path, because callers only pass the root node. A test can point user.home at a temp directory, call the save with getCorrelationsXMLNode(), restore the property in a finally block, and then assert that Correlations.xml exists there.

loadCorrelationTree calls model.setRoot first and then fills the new root through _recursevilyInitTree. Those children are added to the node directly, so the model fires no events for them. A JTree already showing the model may not display them. Calling model.reload() after the recursion tells listeners the structure has changed. I'll note this in the javadoc.